The resume data model classes now live in a different package, and the shared in-memory cache (ResumeData) has renamed its fields. This HTML resume builder still imports the old model package and reads the old cache field names, so it no longer compiles against the rest of the app. It needs to build against the relocated classes and the renamed cache fields and still produce the same resume. Cached values must still take precedence over the database and preferences, and preview mode must still show the sample avatar.

Right now HtmlResumeBuilder2 imports Education, Experience, PersonalInfo, Project, Reference, Skill and TextItem from app.resume.model. It pulls each section from static fields on ResumeData: personalInfo, information, referenceList, languageList, experienceList, educationList, projectList, publicationList, achievementList, objective, hobbyList and activityList. Whenever a cached value is null, it falls back to ResumeDatabase or AppPrefs. The personal info block also chooses the photo: "ViewTemplate" gets the bundled sample_avatar path, and every other type gets the cached person's getUriImage().

The model classes are now defined in a plain model package, and ResumeData exposes its cache under new names. Nothing about the builder's behaviour needs to change. Its references have simply gone stale. I will point the imports at the model package and swap each ResumeData field for its new counterpart: profile, name, references, languages, experiences, educations, projects, certifications, awards, summary, hobbies and activities. I could leave forwarding classes or alias fields under the old names instead. But the sibling HTML builder is being retargeted the same way, and two parallel sets of names would let callers drift apart. Moving the callers is cleaner.

Some of the mappings are not obvious from their names. The additional-information string now comes from ResumeData.name, publications from certifications, achievements from awards, and the objective from summary. Before I rely on these, I need to check that the ResumeData declarations really hold that content with the same types. publicationList must stay a List<Project>, achievementList a List<TextItem>, and name must be the free-text block, not the person's name. If name is the person's name, the "additional" section would silently show the wrong text. I also need to confirm that the new PersonalInfo still offers getUriImage(). The part of the class I've looked at so far only lists getAvatar, getAvatarPath and getPhoto for the photo path.

The null-versus-empty rules must survive the rename. A cached objective that is an empty string still wins over AppPrefs.getObjective, and only a null triggers the fallback. The same null check decides between cached and stored data for every list except hobbies and activities, whose database results are read but discarded. The new model classes turn null strings into "", so templates can no longer receive null from these objects. That should be harmless here, but it changes what an "unset" field looks like. The preview branch has to keep using the sample avatar while still taking the cached name and contact details. Every other place that reads the old ResumeData fields or imports app.resume.model, including the other builder, has to move in the same step, or the build stays broken.

A test should fill ResumeData with known values and assert that each one reaches the generated HTML: references, languages, experiences, educations, projects, certifications, awards, summary and the name text. It should then null them out and check that the database and preference values appear instead. It should also cover an empty-string summary overriding a stored objective, and confirm that type "ViewTemplate" renders the sample avatar path rather than the profile's image.